Click and exposure tracking for search result items reports the wrong value as the item's "rn". Across the search screens (more-products, find-similar, industry, item detail navigation, item views), the event's second argument and the "Rn" stat parameter are filled from `SearchInfo.hintText`, not from the item's own `rn`. Analytics therefore cannot tie clicks back to the search request that produced them. Every such report should carry the record's real `rn`.

Right now every tracking call for a `SearchInfo` record passes `hintText` where the rn belongs. In this activity that covers the "FsItemClick" event, which also carries `click_id` from `combo` and `pos` from `lastUpdate`, and the "SrpFindSimilar" event fired after starting the find-similar intent. The same pattern repeats in `ItemNavigator`, where "ItemClick" and the "Rn" stat param use `record.hintText` and the doc comment says so. It repeats in `SearchItemView`, `GoodsWaterfallHolder` exposure tags, `MarketJuItemAdapter` (which copies `hintText` into `firstConverge.rn`), and the find-similar and industry activities. `hintText` is probably display text that happened to be reused. `SearchInfo` already has an `rn` field, so the fix is to read that field everywhere.

I could remap `hintText` at parse time instead, but that would silently change what the display text means. Swapping the field at each tracking site is explicit and keeps `hintText` intact. The call shapes, event names, `isInstance` guards and `openItemDetail` arguments stay as they are. Note that `openItemDetail` already receives the result-level `getResultBean().rn` separately. `rn` may be null for some records, which the tracker should tolerate as it did with `hintText`. The other changed files need the same swap. A test should check that the click events and the "Rn" stat param receive `record.rn` and not `hintText`.